MainActivity compares against bare integer literals where named Android and Play Core constants exist. Notification channels are created with an importance of 3, and the in-app update checks test updateAvailability() against 2 and 3. Comments explain what the numbers mean, but the code is hard to read, easy to get wrong, and breaks silently if a value is mistyped. I want these spots to use the library's own named constants so the intent is clear from the code. Runtime behaviour must stay exactly the same: same channel importance, same update conditions.

In createNotificationChannels, both channels, "BeautyTips" and "Others", are built with the literal 3 as importance. That is NotificationManager.IMPORTANCE_DEFAULT. The class is already imported and used a few lines below to get the system service, so switching to the constant needs no new import. In onUpdateAvailable, the code compares info.updateAvailability() to 2, with a comment saying this means an update is available. In resumeInProgressUpdate it compares to 3, with a comment saying an immediate update was started and is still in progress. In Play Core's UpdateAvailability, these are UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

The fix is to use those named constants and import com.google.android.play.core.install.model.UpdateAvailability next to the AppUpdateType import that is already there. I could instead define local constants in the class, but that would just give the magic numbers another name. It would also hide the link to the library that defines their meaning. Once the comparison reads UPDATE_AVAILABLE, the comment in onUpdateAvailable says nothing new, so I'll drop it. I'll keep a shorter comment in resumeInProgressUpdate, because the constant name doesn't say that this path resumes an immediate flow.

The mapped values are the same integers, so branch behaviour doesn't change. The one thing to confirm is that 2 and 3 really are the values of those constants in the Play Core version the project uses. A mismatch would silently change when the update flow starts. There are no new edge cases, because the checks stay simple equality tests. A test, if the project has one for this logic, should feed mocked AppUpdateInfo objects reporting each availability state. It should check that startUpdateFlowForResult is called only for the matching state in each method, and that the channels report IMPORTANCE_DEFAULT.